The route map screen calls the map, marker, polyline, bounds, colour and analytics APIs through single-letter method names such as a, b and c. Nobody can tell from the source which call draws a line, adds a marker, tags it, builds bounds or reports a screen view, so the drawing logic is hard to review or change. It also probably does not build against the public library API. I want these calls to use the libraries' documented method names, with the same behaviour: the same lines, markers, camera framing and screen tracking. The same clean-up is needed across the other screens.

The route map fragment does its work once the map is ready. It sets a click listener on the my-location button. It then walks the route's stops and starts a new polyline whenever the line number changes. Walking legs use walkColor, and for a walking leg the final stop is appended and marked before the line is drawn. Every stop widens a bounds builder, and at the end the camera is framed on those bounds with a padding of 100. The moveCamera method recentres while keeping the current zoom. addStopMarker places a marker and tags it with the stop number. onCreate asks for the map asynchronously, and onResume reports a screen view to the tracker.

Nearly every one of those calls reads as a, b or c. map.a is used to add a polyline, add a marker, set listeners and apply camera updates, so the overload decides everything and the reader cannot. line.a both appends a point and sets geodesic/width/colour. boundsBuilder.a both includes a point and builds. The Marker's a call is really setting a tag. The code probably does not compile against the published Maps, Analytics and support APIs, and it is hard to maintain.

I'll rename only the calls whose meaning is clear from context and whose documented name I can match: setOnMyLocationButtonClickListener, add on PolylineOptions, addPolyline, addMarker, position, setTag, include and build on the bounds builder, newLatLngBounds, newLatLngZoom, ContextCompat.getColor, getMapAsync, setScreenName and send on the tracker, and build on the screen-view builder. Other calls stay exactly as they are for now: map.b().a(false), the chained polyline options a(true).a(10.0F), the colour setter, the MarkerOptions alpha/title/snippet/icon calls, BitmapDescriptorFactory.a, iconGenerator.c, and the map.a and map.b calls that apply camera updates. Those need a look before I rename them, and guessing wrong would quietly change which overload runs. A wider rewrite of the drawing loop would mix a behaviour change into what should be pure renaming.

Behaviour has to stay identical, so the edge cases are about ordering. The walkLock branch must still append lastStop before addPolyline, both inside the loop and in the final flush after it. Without that flush the last leg is never drawn. The start point still gets colorPrimary when lastStop is null. Every stop, walking ones too, must still go through include so the bounds cover the whole route. moveCamera must still read the zoom from the current camera position. The marker tag must stay Integer.valueOf(stop.stopNo), since other code probably reads it back as an Integer.

The same pattern runs through the other screens. BaseActivity, BaseFragment, RouteDetailFragment, BusLineDetailFragment, RouteMapFragment and StopBusLineDialog each report a screen view in onResume and need setScreenName and send with HitBuilders.ScreenViewBuilder. The loader starts need initLoader. Fragment lookups need getSupportFragmentManager and findFragmentById. InfoWindowAdapter needs the Marker type in its callbacks. In BusStopActivity the info-window cast should name OnInfoWindowClickListener. Any remaining files with the same style probably need the same treatment.

A test should draw a route that mixes bus legs and walking legs. It should check that the polyline count equals the number of legs, that each walking leg ends at its last stop, and that every stop gets a marker whose tag is its stop number as an Integer. It should check that the camera bounds contain every stop, including intermediate walking stops. It should check that moveCamera keeps the existing zoom, and that resuming the fragment sends one screen view named after its class.